In the browser JS handler, the tabIndex-driven pop-to-root action has a misleading parameter. The callback name it takes is only ever used to report a failure (a tabIndex that cannot be parsed as a number), yet it is named as if it were the success callback. It should be named for what it does, so readers and callers are not misled.

Today popToRoot reads tabIndex from params. If it is empty, it starts NavigationActivity with the clear-task, new-task and brought-to-front flags. Otherwise it parses it with Integer.parseInt and relaunches NavigationActivity with the index as an extra. The only place the method-name argument is used is the NumberFormatException branch, where it goes to ShareHandler.callbackError with the exception message. Nothing is ever reported on success, so calling the parameter successMethod suggests the wrong contract. Someone wiring up a caller could pass the success callback and have errors delivered to it.

I will rename the parameter to errorMethod and use that name in the callbackError call. Behaviour stays the same: no flags, extras or control flow change. I still need to check the call site of popToRoot to see which callback name it actually passes. If it passes the success callback, that argument has to change too, or errors will keep going to the wrong JS function. A useful test gives a non-numeric tabIndex and checks that the error callback receives the parse message.